Several test classes each hand-write the same "fail a page, wait for the retry footer, clear the error, tap it" sequence. Each copy does it slightly differently: some clear all errors, some remove just one, some hard-code position 20. The collection-detail and comment-reply lists have no retry test at all. I want one shared retry routine that every list test can use, so that those screens get covered too.

Right now the retry scenario is repeated in MainActivityTest, MyCollectionActivityTest, CommentTest and QuestionAndAnswerTest. Each one builds a fastjson error object with path, query, status 500, code 500 and a message, scrolls to a hard-coded row, waits until that row's TextView reads "加载失败，请点我重试", drops the error and clicks. Some copies call server.errors.clear(), which would also wipe any other errors a test has queued. Others remove only their own error. The copies in MainActivityTest and MyCollectionActivityTest hard-code position 20, and in the question test the footer sits at 5. I'll add a static failThenRetry(server, list, path, query) to TestServer, next to clickRow and waitUntil.

The footer position comes from getItemCount() - 1, taken before scrolling, so it works for any page size. The method keeps a reference to its own error and removes only that one, which leaves other queued errors alone. The error is taken off before the tap, so the retried request succeeds. The method does not wait for the next page. Callers assert the exact new size themselves, for example 25 or 23. That check should confirm the same offset is asked for again, not skipped. With this in place the callers drop their JSONObject, and where it's no longer used, their TextView imports. Collection contents and comment replies can then be tested in one line each.